The AUS activity no longer compiles against the current codebase. It still imports the old toolbar widget and state, the old provider summary composable and the old view model. It also overrides an injection hook that the base activity no longer offers. The screen has to build and inject again while keeping its existing names in the body, so it stays usable.

AUSActivity imports SNToolbar and SNToolbarState from the snui widget package, ui.AUSProviderSummaryComposable, and viewmodel.AUSActivityViewModel. It overrides injectMembers(appComponent) to call appComponent.inject(this). The other activities now override onSessionReady instead, so the base SNAppCompatActivity probably exposes that hook now. The old imports also point at names that have moved. The toolbar is now SNUIToolBar with SNUIToolbarState, the provider card is app.aus2.AUSProviderComposable, and the view model is app.aus.AusViewModel.

I could rename every use in the activity body. The smaller and lower-risk route is to alias the imports back to the names the body already uses: SNUIToolBar as SNToolbar, AUSProviderComposable as AUSProviderSummaryComposable, and AusViewModel as AUSActivityViewModel. SNToolbarState is no longer imported here. It resolves to a same-package helper that takes the old parameters and maps them onto SNUIToolbarState. That helper drops centerTitle because the SNUI state has no setting for it. The helper and the NavBarState extensions, which map showBackButton and elevated to showBackIcon and showElevation, still need a look for this package. The di.AppComponent typealias makes the injection signature line up. A build of this activity plus a quick render check of the toolbar and tabs should pin this down.